The view binding for the search-type game adapter inflates its layout using a bare integer resource ID. That number stops being valid whenever resource IDs are regenerated, so the wrong layout gets inflated or the inflate fails. It should always resolve to the game_adapter_search_type layout, as other bindings are being made to do.

GameAdapterSearchTypeBinding.inflate calls inflater.inflate with the literal 2131493309. It passes parent only for layout params, attachToRoot false, and then calls parent.addView when attachToParent is true. A hard-coded resource ID like this is fragile. Any rebuild that shifts IDs makes it point somewhere else, and nothing at compile time ties the number to a layout name. I'll refer to R.layout.game_adapter_search_type so the compiler resolves the name and a missing layout fails the build.

The file already imports XTextView but not R, so I need an import of com.tsy.tsy.R. Some sibling bindings use the fully qualified com.tsy.tsy.R.layout form instead. Either works, but the import keeps this line short. I'll leave the inflate and attach logic alone, including the null-parent case when attachToParent is true. The same replacement applies across the other bindings. A test should inflate this binding and check that the root and the XTextView bind without throwing.